Each time the account screen re-runs its view-model setup, another listener for profile and avatar updates is added, and the old ones keep running. A single profile or avatar change can then be handled several times over. The logged-in flag gets rewritten repeatedly, avatar work is duplicated, and the cost grows with every re-init. Re-initialising should leave exactly one active listener for each stream, with the current pause-while-stopped and resumed-only behaviour unchanged.

Right now `initAccountViewModel` starts two coroutines on `lifecycleScope`. One is `launchWhenStarted`, which collects `authViewModel.profileState` and writes `isUserLogged`. The other is `launchWhenResumed`, which collects `avatarState` and calls `updateAvatarFromFile` or shows the placeholder. Neither launch is tracked. `lifecycleScope` lives as long as the fragment, not its view, so if this method runs more than once (probably on view re-creation or after a login flow) the earlier collectors stay alive beside the new ones. Every emission then gets handled N times. This matters because the comment says `isUserLogged` is written only here and `userNavigation` reads it.

My fix is to store each launch in a `Job` field, `profileJob` and `avatarJob`, and cancel the old one before relaunching. That keeps the `launchWhenStarted`/`launchWhenResumed` semantics exactly as the comments describe. Moving to `viewLifecycleOwner` or `repeatOnLifecycle` would also end the leak, but it would change when collection pauses and restarts, so it is a larger change than I need. Calling cancel on a null or already-finished job does nothing, so the first call is fine. A test should call the init twice, emit one profile and one avatar state, and check that each is handled exactly once.